Several UI classes, including the album sort dialog, guard their values with calls to a helper named `qf.c_2`. Its one-letter methods (`f`, `h`, `i`, `d`) say nothing about what they check. A reader of `SortDialog` has to look each one up to learn that it is a null check on a local, on a view lookup result, or on a parameter. These calls should use the standard Kotlin runtime null checks, the same ones other classes already import. The dialog should look up its views, check its values and behave exactly as it does now.

In the `SortDialog` constructor, the code picks a theme by asking `checker.isNightMode()`. Before that, it passes `checker` through `qf.c_2.f`. It then inflates the layout and finds six radio buttons: the four sort modes and the two sort orders. Each `findViewById` result goes through `qf.c_2.h` with the label "findViewById(...)" before being cast to `RadioButton` and stored. From how they are used and what they are passed, `f` is probably a plain not-null check and `h` a not-null check on an expression value with a message. The names are unclear, and that is the whole problem. Nothing is broken in behaviour. The code is just hard to read, and it depends on a helper that the rest of the project is moving away from. Another class already swaps its `app.util2.Intrinsics` import for the Kotlin one.

I will map these calls onto `kotlin.jvm.internal.Intrinsics` and add its import. `f` becomes `checkNotNull`, and `h` becomes `checkNotNullExpressionValue` with the existing "findViewById(...)" label kept as is. I could instead rename methods on `qf.c_2` or wrap it in a local helper, but that would keep a second copy of checks the Kotlin runtime already provides. Other classes are switching to that runtime too: `TimeDetailHeader`, `SlideshowHandler`, `SortDialogClickListener` and `ScrollIdleCheck`, with `i` becoming `checkNotNullParameter` and `d` becoming `areEqual`. I also need to update the comment in `SlideshowHandler` that names `qf.c_2.d`. If `qf.c_2` ends up with no callers, it can probably go, but I still need to check for remaining uses across the project.

The exception thrown on a null may differ in type or wording from what `qf.c_2` produced, so I should compare the two before relying on equivalence. A test should open the sort dialog in both light and dark mode. It should confirm that all six radio buttons are found and that the saved mode and order are checked. It should also confirm that cancel and OK still dismiss the dialog, and that OK still applies the chosen sort.